The reader's error reporting passes bare negative numbers such as -7, -5, -6 and -12 straight to `err_tip` all over the NFC tasks and the main reader helper. Nobody reading a call site can tell what failure is being reported without hunting down what each number means. The same number means the same thing everywhere, but nothing in the code says so. I want every error report in these paths to name the condition it signals, such as a retryable failure, a server error, a busy server or a reader fault. The numeric codes that applications receive must stay exactly as they are today.

Right now `CardInfoResponseTask.run` reports every failure through `readerHelper.err_tip(code, flag)` with a literal code. A missing or short "0201" unit gives -7. A "0201" error text that is or is not decodable also gives -7. The other branch of that status check gives -12. A command that is neither "0102" nor "0101" gives -5, and so does command data that is null or longer than the 4096-byte buffer. A module 04 error byte gives -7. A failed `sendNfc` gives -7, an `IOException` gives -7, and any other exception gives -6. The same literals appear in `ReceiveTask2`, `CardReadPacketThread`, `NfcDataHandlerTask` and `SYDReaderHelper`, along with -4, -11 and -13. The meaning sits only in the reader's head or in a log line nearby.

The cause is simply that the codes were never given names. Each number is used consistently: -7 is the "something went wrong, try again" case, -5 is a bad server reply, -12 is the server being busy, -6 is a reader or transport fault, -11 is failing to reach the server, -4 is no card found and -13 is the UART pass-through failing to open. So I can map each one to a single named constant in `ConsantHelper`. I still need to check whether `ConsantHelper` already declares them. If it doesn't, it needs `SOMETHING_WRONG_NEED_RETRY`, `SERVER_ERROR`, `SERVER_BUSY_ERROR`, `READER_ERROR`, `CONNECT_TO_SERVER_ERROR`, `IDCARD_NOT_FOUND` and `UART_PASSTHOUGH_OPEN_ERROR`, each holding exactly the number it replaces.

I considered an enum, since it would give type safety. But `err_tip` takes an int, and the code probably ends up in a listener callback that applications already switch on numerically. An enum would force a signature change and ripple out to every consumer. Plain int constants keep the wire-level contract untouched and only improve readability at the call sites, which is what's wanted. The constant class name is misspelled, but renaming it is out of scope here.

The edge cases are about preserving behaviour exactly. The boolean second argument must stay as it is at each site. For example, the missing-0201 and IOException paths pass true, while the undecodable-error-text and module 04 paths pass false. The `sessionState` assignments of 4 and 5 are left alone as well. Every branch must map to the constant for its current number and not to the one its log message might suggest. For instance, the over-long length check in `ReceiveTask2` currently reports -6, not -5, even though the similar check in `CardInfoResponseTask` reports -5. I keep both as they are and don't unify them.

Each file that starts using the constants needs the `com.pelvobex.SYDReader.ConsantHelper` import. That includes the NFC package classes `CardInfoResponseTask`, `CardReadPacketThread` and `NfcDataHandlerTask`, and probably `ReceiveTask2` depending on its package. `SYDReaderHelper` probably sits in the same package as the constants. I should search the project for any remaining literal `err_tip(-` calls, and for any code that compares against these numbers, so that the whole code base uses the names.

A test should pin down that each constant equals its historical value: -7, -5, -12, -6, -11, -4 and -13. A regression there would silently change what applications see. Beyond that, a test could drive `CardInfoResponseTask` with a response lacking "0201" and with one holding neither "0101" nor "0102". It would then assert that the helper receives the retry code with true and the server-error code with false, respectively.